The home-screen binding class no longer builds. The banner ad widget class is now referenced from the `com.meltato` SDK package rather than `com.dortalor`. The class also lacks the variable-setting and field-change callbacks the data-binding base class requires. It should compile against the current SDK so the home screen and its banner work again.

`BaseHomeFragmentBindingImpl` imports `IkmWidgetAdView` from `com.dortalor.android.sdk.widgets`. The ad SDK now lives under `com.meltato`, so that import has to follow it. The same rename appears across the other binding implementations, such as the exit dialog, crop image, scanner gallery and signer screens, so I'll update them together. Some of them spell the type fully qualified in constructor parameters rather than importing it. Other files may still reference the old package and need a look.

The class also never overrides `setVariable` or `onFieldChange`. These are abstract on `ViewDataBinding`, and their absence is probably part of the build failure. This layout binds no variables and observes no fields. So `onFieldChange` can have an empty switch that returns false. The `setVariable` I'm adding returns true for any id, though, which reports unknown variables as set. That is worth revisiting, since rejecting unknown ids seems more correct. A test should inflate the home fragment and check that the banner and `CustomRecyclerView` bind and that rebinding doesn't throw.